The ledger detail list screen no longer builds against the components it talks to. The filter dropdown, the screen's view model, the refresh event, the entry-edit screen and the base fragment have all had their APIs renamed or reshaped. This fragment still calls the old names, so the module fails to compile. The screen should build again and behave as it does today. Tapping the member, category-type or sort trigger still opens or closes the dropdown, choosing an item still filters and reloads the list, a refresh broadcast still reloads it, and tapping an entry still opens its edit screen.

Right now the fragment drives a `LedgerDetailListSelectView` dropdown from three triggers: `llUser`, `yearLayout` and `tabLayout`. Each click handler calls `dismissSelectors()`, which calls `updateState(0)` and `updateState(4)`. It then checks `isShowing` as a property and either dismisses the dropdown or calls `showItems` with the view model's `getMemberItems()`, `getCategoryTypeItems()` or `getSortItems()`, passing types 1, 2 and 3. When an item is picked, `onFilterSelected` marks it selected, calls `updateFilter` and then `load()`. The fragment subscribes to `RefreshEvent` on the main thread and opens entries through `LedgerDetailsModifyActivity.start`.

None of those names match their targets any more. The base fragment's method is now `playSoundEffect`, still taking the same 0 and 4 arguments. The select view exposes `isShowing()` as a function, `setListener(listener, activity)` and `setItems(items, type)`. Its callback interface is now `onItemClicked` with a non-null `SelectItem`. The view model offers `memberItems`, `categoryTypeItems` and `sortItems` as properties, plus `applySelection`. The event class is `LedgerRefreshEvent`, and the activity entry point is `startForClient`. The sibling screens, the VIP price dialog, the family budget fragment and the ledger search fragment, are being brought in line with their collaborators the same way. So the fix here is to follow the new names and not to add compatibility shims on the other side.

I am keeping the work to a rename only. The order inside each handler stays as it is. `dismissSelectors()` runs first, then the showing check, then dismiss or show. In the selection callback, `applySelection` still runs before `load()` so the query sees the new filter. The toggle semantics also stay: a tap on any trigger while the list is open only closes it, even when a different trigger opened it. The comment above `load()` still mentions `updateFilter`. I may reword it to the new name, but that does not affect behaviour.

The callback parameter moves from nullable to non-null. That matters if `LedgerDetailListSelectView` ever invoked the listener with null. That path has to go away on the view's side, and any null guard in the body becomes redundant, so I need to check the lines before `selectItem.selected = true`. The event rename is the riskier edge. EventBus delivers an event to subscribers of its class and its supertypes, so every place that posts a refresh for this screen must post `LedgerRefreshEvent`. Any poster still sending the old type would leave the subscriber quietly unfired, with no compile error to catch it. I also need to confirm that `playSoundEffect` on the base fragment does the same thing `updateState` did for arguments 0 and 4. The name suggests something different, and I probably should not assume they match.

Beyond this file, `BaseAppJizhangFragment`, the select view, the view model, the event class and the edit activity must already carry the new signatures. Those probably change together with this one. Any other subscriber to the old `RefreshEvent` also needs a look.

A test should pin a few behaviours down. Each trigger shows the list with its own type (1, 2 or 3) when it is closed, and only dismisses when it is open. Choosing an item marks it selected, applies the selection before loading, and closes an open dropdown. Posting a `LedgerRefreshEvent` while the fragment is registered triggers exactly one load. Tapping an entry launches the edit screen with the right client id.